The settings screens are HTML pages in a WebView, and they have stopped responding on current Android. Tapping a row, ticking a checkbox, opening a subsetting or the "showPaid" link does nothing. The page's calls into the Java bridge are never delivered. Where a call does arrive, the checkbox update back into the page comes from the wrong thread. These screens should work again, and preferences should save when toggled.

Each screen registers a DemoJavaScriptInterface on its WebView. Its methods are webConnect, itemClicked and checkBoxClicked, all plain public methods. On newer Android targets the WebView only exposes bridge methods that carry @JavascriptInterface, so the page can no longer reach any of them. The fix is to import the annotation and mark every method the page calls. This applies in XPTreeSettingsView and also in SettingsView, OptionsSelectorView and XPTreeOptionsSelectorView, which share the same pattern. Dropping the target SDK would hide the problem rather than fix it, so I am not doing that.

Once the calls get through, a second issue appears. Bridge methods run on a background WebView thread, not the UI thread. For a boolean setting, itemClicked calls webview.loadUrl("javascript:setCheck(...)") so the checkbox updates in place, and WebView methods must be called on the UI thread. I will post that call through runOnUiThread. The preference write and the subsetting launch stay where they are.

A test should check two things. It should find each bridge method through the registered "demo" interface and assert that the annotation is present. It should then invoke the method from a separate thread, idle the main looper, and confirm that the preference flipped and the last loaded URL is the expected setCheck call.